The view binding for the room member screen, along with its sibling bindings, resolves its layout and view ids through separate resource holder classes (app.resources.IdRes and LayoutRes) rather than the module's generated R class. That is out of step with how the rest of the module refers to resources, and it leaves these bindings dependent on holder classes that nothing else should need. The bindings should take their ids and layouts straight from the app's R class. Which views they look up, the order, and the inflate and missing-view behavior must stay the same.

Right now ActivityRoomMemberBinding imports app.resources.IdRes and app.resources.LayoutRes. The bind method walks a labelled missingId block. For each id it assigns that id to the local id, calls ViewBindings.findChildViewById, and breaks out on null. Because of that, id still holds the first missing view when the error is built. The inflate method inflates LayoutRes.activity_room_member with attachToRoot false, then adds the root to the parent only when attachToParent is set. Every resource reference in the file goes through those two holder classes.

What I want is for the binding to use com.mm.android.DMSSVDP.R directly, the same way other code in the module does. The same switch is happening in ActivityPersonManagementBinding and ActivityArcStatusBinding. It is also happening in PersonalMessageNologinFragment, which moves off app.resources4.IdRes and LayoutRes but keeps AnimResources. So this file should follow the same pattern: swap the two imports for R, turn each IdRes.x into R.id.x, and turn LayoutRes.activity_room_member into R.layout.activity_room_member.

I could rewrite the binding around some other lookup style, but that would change structure for no gain. The missingId pattern, the casts, and the comments about ClassCastException and the NullPointerException on a null parent all stay as they are. Only the source of the integer constants changes. I also keep the lookup order unchanged: iv_no_content, ll_no_data, rv_member, srh_foot, srh_head, srl, title_room_member, tv_member_count, tv_no_result_tip. The order decides which id the error names when several views are missing.

The main edge case is names. Every id used here has to exist as R.id with exactly the same name, and the layout has to exist as R.layout.activity_room_member. Otherwise the build breaks. I still need to look at the layout XML to confirm those ids are declared in the module that generates com.mm.android.DMSSVDP.R. Other files in the module that still import the holder classes will need the same treatment. Once nothing references the holders, they can probably be removed, but I'll confirm there are no remaining users first.

For testing, inflating activity_room_member through the binding should produce a non-null root and non-null fields for all nine views. Binding a root that lacks one of these ids should still fail, and the message should name the first missing id in the order above. Inflating with attachToParent true and a real parent should add the root to that parent.